The server-backed Robolectric tests start a fresh API server for every test and stop it afterwards, and each run points the app's API host preference at that new server. The app's repos keep the host they first resolve, though, so once an earlier test has run, a later repo call can still target a server that has already stopped. Results then depend on test order. The tests should run against one server whose host stays valid for the whole run, with its data set back to a known state before each test, so every test sees the same starting data whatever ran before it.

Right now ServerJobsTest and WorksFromServerTest each build a server in a field initializer with ApiServer.start(), write its host into Pref under "app_api_host", and stop it in an @After. That gives a new server, and a new host, for every test method. The repos (IndexRepo, FeatureSwitchRepo and the others) keep the host they first resolve, so after the first test they point at a dead server. Robolectric likely resets app state between tests, but that does not help with what the repos have already cached.

Changing the repos so they re-read the host would alter app behaviour only to suit the tests. The tests should adapt instead. I'll keep one server for the whole JVM as a top-level lazy val, testServer, and never stop it between tests. Each test then gets a small helper, useTestServer, that calls reset() to restore the server's data set and writes the host into Pref again. The host doesn't change, but the preferences may not carry over from one test to the next, so writing it each time costs nothing. ServerJobsTest calls the helper from a @Before. WorksFromServerTest assigns it to its server field, which runs per instance and has the same effect. The server's own reset() restores state, so comments, progress and other writes don't leak between tests.

ServerJobsTest also calls CommentRepo.getCommentPagingIndex to check the comment page job. The class's stated purpose is to ask the server on the same paths and with the same values the repos send, so I'll call "comment_page" directly through RestClient with limit 20, type 1 and the id. Type 1 is probably what the repo sends for Works, and I should confirm that against CommentRepo. Without the repo's wrapping, an unknown id shows up as ArkBizException rather than DataLoadException, so the imports for CommentRepo and DataLoadException go.

The test should still check that after 20 posted comments, the page for the last id starts at 20, and that id 999 fails. The other tests in both classes need to keep passing when run in any order against the shared, reset server. Any other test class that starts its own server probably needs to move to the helper as well.